When a user asks for track info on a local file, the dialog shows artist, album and year from the playlist item. It ignores the tags read from the file. The dialog should show the file's own tagged artist, album and year. If no tag result arrives, it should fall back to the item's values.

In the track-info completion handler, after removing DIALOG_TRACK_INFO_GETTING, the code fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from `item`. It sets trackInfoShoutcast to empty and trackInfoDescription from `item`. A comment says the `extra` passed to operationFinished is not read, so tag data fetched for a file never reaches the dialog. I'll take artist, album and year from `extra` when it is non-null and fall back to `item`'s fields otherwise. Title and description stay on the item, and shoutcast stays empty. The comment needs updating to match.

The null fallback matters because `extra` can probably be null when tag reading yields nothing. Using the item then keeps today's behaviour instead of blanking fields. Other screens are getting similar wiring. The screen test should pick a file row, look up its expected artist from StationServer.FILES, and assert that artist_text equals it while shoutcast_text stays empty.